The code that turns the remaining countdown time into hh:mm:ss digits, and the code that clears the notification's sound and vibration, are cluttered with casts that add nothing. They make simple arithmetic hard to read and review. I want this cleaned up so the intent is obvious. The notification text, the digit values and the silent/vibrate behaviour must stay exactly as they are today.

Right now the digit split takes `adjusted`, a long, and strips the milliseconds by casting `adjusted % 1000` to int and then back to long before subtracting. Each later step subtracts an int digit after first widening it to long by hand, for example `secondOnes` and `minuteTens`. None of this changes any value. The remainder of a division by 1000 always fits in an int. An int subtracted from a long is widened to long anyway. So the casts are pure noise, and they hide the simple pattern of taking the remainder, subtracting it, then dividing by 10 or 6.

I'll drop the casts and leave the arithmetic itself alone. Rewriting the split with plain division and modulo, or with a formatter, is tempting. But it would change how `rest` flows through each step and could change the output for edge cases such as an hour count with more than two digits, where `hourTens` is taken `% 10`. Keeping the same operations means the output is the same by construction.

The explicit `(long[]) null` passed to `setVibrate` only matters if the builder has more than one single-argument overload; in that case, without it the call is ambiguous. I'm fairly sure there is just the `long[]` one, and the neighbouring `setSound(null)` already compiles without a cast, but the build will confirm it. A test should check the formatted text for values around minute and hour boundaries, and for zero and large hour counts, before and after the change.